Several activities store the result of getTracker() in onStart and onStop in local Tracker variables that are never read. They also import Tracker where nothing else uses it. This triggers unused-variable and unused-import warnings that bury real ones. The lifecycle analytics reporting itself should stay exactly as it is.

In DetailsActivity, onStart and onStop each cast getApplication() to Mellatra, call getTracker(), and assign the result to a Tracker local that nothing reads. Then they call GoogleAnalytics.getInstance(this).reportActivityStart or reportActivityStop. The Tracker import exists only for those locals. I should not drop the getTracker() call entirely. It probably initializes the tracker lazily before reporting starts, and that side effect may matter. So I keep the call as a bare expression statement, ((Mellatra) getApplication()).getTracker(), delete the locals, and remove the import if nothing else in the file needs it.

The same pattern appears in LoginManualActivity, LoginActivity and AboutActivity, so they get the same treatment. Where a Tracker is actually used to send events, as in AboutActivity's handlers, the local stays and only the cast is inlined. That file still needs the import. There is no behaviour to test. A build with no new warnings, and analytics start and stop still paired per activity, is enough to check.